The hand-maintained protobuf-lite message classes, Item3 among them, do not compile against the protobuf runtime. Their static parse helpers call the GeneratedMessageLite parse methods, and those methods declare InvalidProtocolBufferException. Their writeTo overrides call CodedOutputStream write methods, and those declare IOException. None of our signatures declare either exception. The checked exceptions need to show up in the method signatures, matching what the runtime declares. Then the classes build, and callers see the parse and I/O failures they need to handle. Parsing and serialization behaviour should stay exactly as it is.

In Item3, each static parseFrom overload takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates to the inherited parseFrom(DEFAULT_INSTANCE, ...) and casts the result to Item3. The two parseFrom2 overloads delegate to parseDelimitedFrom. The writeTo override writes the name field with output.writeString when name_ is non-empty. None of these methods declares a checked exception. The protobuf-lite helpers they call declare InvalidProtocolBufferException, and CodedOutputStream's writers declare IOException. Java rejects calling a method that declares a checked exception from one that neither catches nor declares it, so this is probably a compile failure rather than a behaviour bug.

The code offers two fixes. One is to wrap each body in try/catch and rethrow an unchecked exception. The other is to declare the exceptions. I am declaring them. writeTo overrides the MessageLite method, and that method already declares IOException, so adding the clause keeps the override legal and matches the contract. For the parse helpers, declaring InvalidProtocolBufferException is what callers of protobuf-generated code expect. Wrapping the exception would hide malformed-input errors behind runtime exceptions and make these classes behave differently from the standard generated ones. StringListMessage, Api and Measurement need the same treatment, and I am giving all of them the same signatures so the message classes stay uniform.

The method bodies do not change, so parsing, the Item3 casts and serialization order all stay as they are. In Item3, a few signatures put the opening brace on its own line. The throws clause goes before that brace, which is legal Java and needs no reformatting. Adding these clauses will break any caller that does not already handle or propagate the exceptions, so I need to check the call sites across the project. Any code that parses Item3 or calls writeTo directly may need a try/catch or a throws clause of its own. The imports for InvalidProtocolBufferException and IOException also need a look in each file. Those types are probably not imported yet.

For tests, the first thing to confirm is that the module compiles. Beyond that, a round-trip test should serialize an Item3 with a non-empty name and parse it back through each parseFrom overload. It should check that the name survives. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. That pins down the error path the new signatures now advertise, and confirms it is not swallowed or rewrapped.